Several static fields in LuminesCanvas have names that don't match what they hold. Two examples are fireHeld and linesCleared, which is really the high-score table page. The fields are being renamed to say what they mean. The reflective tests in DuelTest, which reach these fields by string name, need to follow the new names so they keep working.

DuelTest drives the game through Phone.set and Phone.get, which look up canvas fields by their string name. It holds the player's piece still by writing "fireHeld" false in the divider-sweep test. It turns it back on with "fireHeld" true before waiting for the CPU loss. In the canvas, that flag now becomes "pieceActive", matching what the test comments already describe: the pieces hold still or move. A string lookup fails only when the test runs, not when it compiles. So every "fireHeld" left in a test would break at run time, and I have to replace each one.

Only the string names change here. The values false and true stay as they are, so the flag keeps its meaning: false holds the piece and true lets it move. ChallengeRulesTest changes the same way, and its doc comment too. The other tests move from "linesCleared" to "recordsPage". These tests should keep asserting exactly what they asserted before: the divider column after each sweep, and the win with the fifth avatar unlocked.